The schedule home visit screen no longer compiles. Shared code it depends on has renamed three things: the `ViewEvent.Init` argument, the app bar's back-button view, and the snap-listener parameter of `attachSnapListener`. The screen needs to build again, keeping back navigation, initialization and time-slot snapping working as before.

This activity builds `ViewEvent.Init` with a `candidate` named argument, wires `appBar.backButton` to `onBackPressed()`, and passes `onSnapPositionChanged` to `attachSnapListener` on `rvTime`. Those names no longer match the shared pieces. The event now takes `data`. The app bar binding exposes the tappable view as `icon`. The extension's parameter is `onSnapPositionChangeListener`. `HomeVisitMitraActivity` is being moved to `appBar.icon` for the same reason, so the app bar layout is probably shared. I could keep the old names through aliases or wrapper overloads. That would leave two spellings of the same thing, so I'd rather update the call sites to the new names.

Only names change here. The `!!` on `candidate`, the call to `onBackPressed()` and the `selectedIndex` snap handling all stay as they are. Other screens that use `backButton`, `Init(candidate=…)` or the old snap parameter still need to be checked. A quick test should confirm that tapping the app bar icon goes back and that snapping still updates the selected time.